ZeroStateWorkflowJob can only be used through unclear helper types and calls such as F_2, I_2.t, r_2.u and D(), and its invoke hands back Any. Callers have to cast the result, cannot pass the job where a plain suspend function of a coroutine scope is expected, and cannot pass parameter maps that hold null values. The job should read as ordinary coroutine code, return zero-state results as a proper type, accept nullable parameter values, and stay internal to the module. It should match the search and autosuggest jobs, which get the same treatment.

Today ZeroStateWorkflowJob takes a scope typed as F_2 and exposes a suspend operator invoke that returns Any. Inside runCatching it starts the ZERO_STATE workflow, gets the raw output with D(), and calls u() on runInfo cast to r_2 only when SearchUtils.isRecordRunInfo says so. It then parses with ZeroStateResultsParser. Afterwards it reads I_2.t(scope) into stopped and records the run with entryMode ZERO_STATE. It checks whether the failure is an ExpressionException whose cause is not an L0_2. When the scope check is false and either the TrackingSession is disabled or that failure applies, it also records a virtual request and unified entities. It returns the parsed value or EMPTY_RESULTS. The code is correct enough, but nothing about the types says what it does.

My plan is to map the unclear names onto the coroutine types they stand for. F_2 becomes an alias for CoroutineScope, r_2 for Deferred, and L0_2 for CancellationException. Keeping the aliases means the body and the existing comment about L0_2 stay as they are. D() and u() become await(), and I_2.t(scope) becomes scope.isActive. I considered keeping a standalone class with a custom operator invoke. Having the class implement suspend (F_2) -> ZeroStateResults is the better fit, because callers that launch jobs can then take any such function. The same move is being made for SearchWorkflowJob and AutoSuggestRunner, so the three jobs line up.

The return now needs a real type. The parser output and EMPTY_RESULTS probably aren't statically ZeroStateResults, so I cast the final value, which is what the other jobs do. params widens to Map<String, Any?> so callers can pass nullable entries through to QueryContextBuilder. I'll reword the comment on the second scope check to describe the no-longer-active condition in plain terms. Making the class internal means any callers outside the module need a look. So do the call sites that depended on Any or on the operator form.

A test should pin down several things. A successful run returns a typed ZeroStateResults. A thrown failure returns EMPTY_RESULTS instead of propagating. Run info is awaited only when isRecordRunInfo is true. Every recordRun call carries SearchMode.ZERO_STATE. The extra virtual-request and unified-entities records are written only when the scope is inactive and either the session is disabled or the ExpressionException condition holds.